The private guide main screen test barely checks the guide detail. It only confirms that the detail endpoint was requested, never that the guide's name reaches the screen. It also reads the activity's internal list and adapter fields rather than what is displayed. The test should prove that the name and the service list actually appear, so a broken mapping or a stale field name fails it.

Right now `detailAndServiceList` mocks `/guide/private/detail` with a `createUserName` field. It waits on `activity.mDataList.size == 2`, checks `mAdapterService.itemCount`, and confirms the empty layout is `View.GONE`. For the detail, it only checks that `server.paths` contains the detail path. That passes even if the name is never parsed or bound. It also couples the test to internal fields. A list field can hold two entries while the adapter or the rows are wrong, for example rows that Gson reads as maps. So I'll check the screen through `mBinding`: the adapter on `mRvList` and the text of `mTvName`. I'll make the mocked detail JSON use `name`, which is probably the field the detail bean reads. I still need to check the bean to confirm it.

The two requests finish in no fixed order. So the await condition has to cover both: the recycler adapter reports 2 items and `mTvName` has non-empty text. Only then do I assert the exact text "向导阿明" and keep the empty layout check. One edge case: if the layout gives `mTvName` placeholder text, `isNotEmpty` would pass too early. I should look at the layout before relying on it. The `server.paths` check and the `assertTrue` import go, because the displayed name already proves the detail call happened.